Tapping a check box or radio button in the job tests doesn't go through the shared tap helper. Such buttons toggle without a click listener, so the shared tap reports "nothing answers a tap". As a result, several test classes each keep their own workaround. The shared tap should treat these buttons as tappable so every test taps them the same way.

Here, tapping rbQuick before keying "6" and paying goes through a private toggle helper. It calls StandInSite.tap and swallows any AssertionError whose message starts with "nothing answers a tap". That hides the case where the button doesn't respond at all, so a radio button that never checks would slip past silently. The same workaround exists in the sign-in tests. The report and stock tests instead have choose and tick helpers, which check that the button is shown with a size and then call performClick. So there are three variants of one idea. The right fix is for StandInSite.tap itself to count a compound button's own toggling as an answer, and to keep its usual shown-and-sized checks.

Once that holds, I call StandInSite.tap directly on rbQuick and delete toggle. The View import is then probably unused here, which still needs a look. I'm also folding the duplicate described helper in the marketing tests into the intended-member one. The existing walk-in sale flow is the test that matters: the quick mode must be chosen and the pay screen must follow.